Script mistakes in a theme's own files are not reported in the script log. When the launcher opens a theme, scripts from node attributes and from referenced script files are parsed, but their errors are recorded in a shared global parse state rather than the state whose build writes the messages. A theme author with a missing brace or a missing semicolon therefore sees nothing in the written log. Errors from the model's scripts should reach the same state that the launcher builds, and be written out with their group and line.

Today `ScriptExecutor.setModel` stores the model and walks it through `addScripts`. For each node it collects the script text from the attributes and from the file named by `ATTR_SCRIPT`, read through `host.getResources()`. It parses this under the node's name only when the name is not null and the text is not empty, then recurses into the children. The parse always reports into `ScriptParseState.getInstance()`. The launcher, as in the example, creates its own `ScriptParseState` and calls `build`. That state never sees those errors. Even if it did, the parse probably happens only once the executor has its model, which is too late for build to write the messages.

I will make the tree walk a static method that takes the host, the node and the parse state explicitly, and have callers run it before `state.build`. The same skip rules and recursion into children stay in place. I am not routing the state through the executor, because the executor is probably constructed inside build. The executor then no longer needs its `host`, `model` or `writer` fields. `setModel` and `setWriter` stay as empty methods, since build or other callers may still call them; I need to check those callers. `getModel` and `getWriter` go, and anything that used them has to be updated, including the objects test that compared the writer's message.

The example launcher changes to create the state, parse the model's scripts into it, and then build. The engine test should build a real theme folder containing a node with an attribute script and a script file. It should check that the state has an error and that the broken `init` is not registered. It should also check that the file written by `ScriptWriter` names group bg with the right line and the expected error text.